The reset action for the drive screen still talks to the old map view model, while the screen's other handlers and collectors now work with the drive session object. The reset callbacks need to clear or set the session's busy and visible flags, with the same per-kind behaviour as before, so the screen keeps compiling and its state stays consistent.

Today ResetFlowsAction holds a MapViewModel and switches on kind. Kind 0 writes false to followFlow. Kind 1 and every unmatched kind write false to activeFlow. Kind 2 writes true to followFlow. Each write goes through flow.h(null, value), after a getClass null check. The neighbouring classes are being moved onto DriveSession2. DriveMapContent, ScreenActionHandler, LocationActionHandler and MapRefreshCollector all retype their viewModel field, and the helpers now live on MapScreenKt. This action is still typed against the old class, so it no longer fits the screen that builds it. On the session, the flows it drove are called busyFlow and visibleFlow.

I'll keep the switch as it is, retype the field and constructor, and point each case at the renamed flow. followFlow maps to busyFlow and activeFlow maps to visibleFlow. The values and the h(null, …) calling form stay unchanged, so each kind keeps its meaning. Whoever constructs this action has to pass the session. The class comment still talks about "follow" and "active", so it needs a look. A test should pin down, per kind, which flow changes and to what value. Kind 2 should set busy to true, and an unknown kind should clear visible.